The chat message list has several display and stability bugs. When rows are recycled, a voice bubble from an earlier message can stay visible on a text or image message. A custom share card can keep the title or description of an earlier card when the new one has none. A sender's name and avatar can land on the wrong row when the portrait lookup returns after the row has been reused. Emoji text that names an unknown image crashes the list, and so does a custom message whose payload is not valid JSON. The chat should show each message correctly and never crash on odd content.

In `ChatNewAdapter.onBindViewHolder`, each message type sets its own subset of holder views visible or gone. The text and image branches on both sides hide the image or text view and the share card, but they never touch `sendVoice` or `receiverVoice`. The share branches, by contrast, explicitly hide the voice view. So a holder that last showed a voice message and is now reused for text or an image keeps its voice bubble. The fix is to hide `sendVoice` in the self text and image branches and `receiverVoice` in the other-party branches, matching what the share branches already do.

The share card has the same kind of leak. `shareRightTitle`, `shareRightDesc`, `shareLeftTitle` and `shareLeftDesc` are set only when the field is non-empty. A card without a brief therefore shows the brief of whatever card was bound there last. An else branch that clears the text to an empty string fixes that. I'm keeping the existing `isEmpty` check and not calling setText unconditionally, because an unconditional call would push a null into setText. That probably renders as an empty string anyway, but the explicit form is clearer.

The portrait lookup for received messages is asynchronous. `onSuccess` writes `leftName` and `leftIcon` on whatever holder it captured, even if that holder now shows a different message. I plan to capture the sender before the request. In the callback I read `holder.getAdapterPosition()` and bail if it is `NO_POSITION`, if it is out of range for `arrayList`, or if the sender at that position no longer matches the captured one. Comparing the sender, not the message identity, is deliberate. If the row was rebound to another message from the same person, applying the name and avatar is still correct, so there is no reason to drop it. Cancelling the request on recycle would be cleaner in principle, but `HttpRequestUtil` probably offers no handle for that, and the guard is local.

For emoji rendering, the `ImageGetter` passes `getResourceId(source)` straight to `getDrawable`. `getResourceId` swallows exceptions and returns `id`, which is probably 0 when the lookup fails. Passing 0 throws `Resources.NotFoundException`. Returning null from `getDrawable` is allowed by `Html.fromHtml`, which then just shows a placeholder, so checking for zero first is enough.

The custom-message branches parse `realmGet$text()` with Gson directly. Malformed JSON throws `JsonSyntaxException`, a subclass of `JsonParseException`, and crashes the bind. Null or empty text makes `fromJson` return null, and then `shareInfo.stype` throws a null-pointer exception. A small `parseShareInfo` helper used by both sides catches `JsonParseException` and falls back to an empty `ShareInfo`. That assumes `ShareInfo` has an accessible no-arg constructor, which Gson likely needs anyway, but I should check. With an empty object, `stype` is empty, so rendering follows the existing non-"9" path. The new clears leave the title and description blank there. `LoadPicUrl` with a null logo still needs a look to confirm it tolerates null.

Tests should cover four things. Bind a voice message and then a text message to the same holder, and assert the voice view is gone. Bind a share card with a title and then one without, and assert the title is blank. Feed invalid JSON and empty text as custom messages, and emoji with an unknown name, and assert none of them throws. Simulate a late portrait callback after the holder is rebound to a different sender, and assert `leftName` is unchanged.